The onboarding screen's navigation directions are written against placeholder types under an unclear "unnamed" package. They should use the real AndroidX Navigation and Kotlin runtime types, so the onboarding-to-register action can go straight to the navigation controller like the other freenet screens.

OnboardingFragmentDirections imports ActionDirection, ConstructorMarker and NavDirection from a package called "unnamed", and it is unclear where those come from. Its Companion constructor takes that marker, and actionOnboardingFragmentToRegisterFragment builds an ActionDirection around R.id.action_onboardingFragment_to_registerFragment. Sibling classes such as RegisterFragmentDirections already use the names ActionOnlyNavDirections, DefaultConstructorMarker and NavDirections, and they are moving to androidx.navigation and kotlin.jvm.internal. This file is the odd one out because even its type names differ. I'll switch it to androidx.navigation.NavDirections, androidx.navigation.ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker. The action id and the new-object-per-call behavior stay as they are.

Some sibling companions are also turning their action methods static. I'm keeping the instance method here and changing only the types, so any caller that goes through Companion probably still compiles. Those callers still need a look, because the return type is now NavDirections and not the old NavDirection. A test should check that the returned directions have the register action id and empty arguments.